The party room interface that delegates implement to be refreshed, when the party info delegate asks the room's delegates to refresh, has a name and no doc that hint at this. Rename it and document it so its purpose is clear to whoever implements it.

In PrGameDelegate, a loop walks officialDelegates.delegates when the list is not null. For each delegate that is a PartyRoomResumable, it casts and calls onResume(). The interface name suggests a general resume hook tied to the Android lifecycle. In fact it only marks delegates that want a refresh when the party info side asks for one. It is easy to confuse with the lifecycle-style onResume methods on presenters and player components elsewhere in the codebase. I will give it a name that reads as a listener, PartyRoomResumeListener in the same helper package, with a short doc saying when it fires. I will keep the single onResume() method, so implementers only change their declared type.

Here I only swap the import and the type check and cast. The loop stays the same, including the null check and the explicit cast that Kotlin's smart cast makes unneeded. Every other delegate that implements the old interface has to move too, and the old type probably goes away, so I still need to search the project for remaining references. A test should confirm that the loop calls onResume() on implementing delegates, skips the others, and does nothing when the delegate list is null.